`ShopListItemDao.getCategory` is to look up a category by id from a table named "categories", not "category". The backup database, which declares the same entities, has to expose that name too. Otherwise the DAO's query has no matching table or view in the backup database's schema.

Today `getCategory` queries the `category` table directly. Its query is being pointed at `categories` instead. The backing table stays named `category`, so nothing in the schema answers to that name yet. I don't want to rename the table, because that would need a migration and would ripple into other queries. A `categories` database view over the table, `SELECT * FROM category`, gives the DAO the name it expects and leaves the stored data untouched. The view's class only declares `id`, but the query still maps rows to `Category`, so the returned columns should come from the underlying table.

The view has to be registered with every Room database that includes these entities. Both AppDatabase and this backup database need `Categories` added next to `TaskCategory` in their `views` lists. Whether adding a view to AppDatabase needs a version bump or a migration still needs a look. A test should insert a category into the backup database and check that `getCategory` returns it by id.